After the map fragment's state has been saved, map presses stop reaching the activity, and they stay that way after the fragment resumes. Map taps should work again on return. Also, when several overlay views sit on the map, one unmoved overlay prevents the others from being repositioned.

In onSaveInstanceState, MapFragment clears the listener with mMapController.setMapInteractionListener(null). This stops map presses from reaching the activity after state is saved. Nothing sets it back, though. onResume restarts the viewport and the day mode controller and clears mPaused, but leaves the listener null. So once the activity goes to the background and returns, taps on the map do nothing. The fix is to re-register mMapInteractionListener in onResume. Keeping the clear in onSaveInstanceState still guards the saved-state window, and resuming is the point where passing presses on becomes valid again. I'll update the comment to say it is temporary. A test should save state, resume, and check that a map press reaches the activity.

A second bug sits in the loop over mOverlayViews. When an overlay's computed point equals its stored mPoint, the loop returns and skips every remaining entry. It should move on to the next entry instead. A test should place two overlays, leave the first unmoved, move the map, and check that the second gets new margins.